Starting the heart-reading activity writes a junk row to the heart table right away. The row has a heartbeat of -1 and empty description and image location, because nothing can be set before creation. History then fills with bogus entries. A row should be written only for a real reading, and the database should be closed when the activity goes away.

Right now Database.onCreate opens the database and calls record() at once. The framework builds the activity before any caller can set value, descript or img_loc. So the row always takes the defaults: heartbeat "-1" and null description and image. The current test even asserts exactly that junk row. I also see nothing in the lifecycle that closes the database, so the helper probably stays open after the activity is gone. I'll keep record() public and callable once the fields are set. In onCreate I'll guard it with value != -1, since -1 is the "unset" default. I'm not dropping the call outright, because that would break any path that does set the value first. I'll add onDestroy to call closeDatabase(). The class comment needs to say this.

The test should show that creating the activity leaves the heart table empty. After setValue(72), setDes and setImg_loc, a call to record() should leave exactly one row with those values and a timestamp of the form yyyy-MM-dd HH:mm:ss. The upgrade test used to create the activity just to get a heart row, so it now inserts one directly.